ExpandableTextView misbehaves in two ways. Created from code with only a Context, it skips the setup that the attribute-taking constructor does. And when its text is set again, the first part can stay cut short by an earlier split. Both should work properly.

The single-argument constructor calls super(context) and then, inside its body, builds a separate ExpandableTextView(context, null) and throws it away. The real instance never runs the initialisation in the two-argument constructor, which sets mContext and probably inflates the layout and fills viewCache. So a view created from code is left half-built. The fix is to delegate with this(context, null), so every path goes through the same setup. I should check that no other secondary constructor makes the same mistake.

In refreshText, tvFirst gets the new text, and the split is worked out in a posted callback once line counts exist. That callback probably caps tvFirst.maxLines. On a later refresh the old cap is still in force, so the line count it measures is clipped and the split comes out wrong. Setting maxLines back to Int.MAX_VALUE before assigning the text lets the measurement see the full text. A test should build the view with only a Context and check that it initialises. It should also set long text, then shorter text, then long text again, and check that tvFirst and tvSecond split correctly each time.